On the "take a test" list of exam papers (Test_Activity), pulling up to load more does not reliably show the next page exactly once. The list can end up with repeated papers or the wrong number of rows. Pulling up once should append the next page with no duplicates, so users see each paper exactly once.

The paper list in Test_Activity fills a ListView (noScrollListView) inside a pull-to-refresh scroll view. A first page of 10 rows arrives, and a pull-up should fetch page two. The sibling tests in the my-tests and live-course screens suggest a common fault. The page counter or the request in flight is probably handled loosely, so one pull can fire twice or fetch the same page again and append it. I still need to read how Test_Activity tracks its current page and when it clears the refreshing state. I want the simplest fix: advance the page only when a page comes back, and ignore pulls while a request is in flight. That beats reloading everything, which would lose the scroll position.

The test has to pin the behaviour down from the outside. I seed the server's examPapers table with 8 extra copies of the first paper, each with a distinct id from 100 up. I open the activity and wait for exactly 10 rows, then pull once from the end using the shared pull helper. I wait until there are at least 12 rows, then assert exactly 12 rows and 12 distinct AnswerQuestion ids. That catches a double append, a repeated first page, and over-fetching.